Our network callbacks, AccountDeletePrompter among them, implement a home-grown ResponseCallback interface with ApiCall parameters, not Retrofit's own callback contract. That keeps them from being passed straight to Retrofit's enqueue and keeps an extra adapter layer in play. Every callback should implement Retrofit's callback interface directly, with its behaviour unchanged.

At present AccountDeletePrompter implements ResponseCallback. Its onFailure and onResponse take an ApiCall. Both first check that the activity is neither finishing nor destroyed. onResponse then reads the body as AccountDeleteApi.Mine. Nothing in the method bodies uses the call argument's type, so moving to retrofit2.Callback only touches the class declaration, the two signatures and the imports of retrofit2.Call and retrofit2.Callback. I keep the raw Callback and Call types, not adding generics such as Callback<AccountDeleteApi.Mine>, so that the existing cast of response.body() and the rest of the logic stay exactly as they are.

The same swap has to happen in every class that implements ResponseCallback, including NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback, UserLevelIconCallback, VerifyBadgeCallback, IncomingCallCallback and PkDeclinedCallback. The places that enqueue these callbacks probably need a look too, along with whether ResponseCallback and ApiCall have any users left. A test should check that a deletion-status reply still shows the prompt, and that a finishing or destroyed activity still gets no UI on either path.